Tapping the first-page button before the feed has loaded freezes the whole screen for five seconds. The "Please wait..." dialog cannot really be seen, and the app risks a not-responding error. A failure while parsing the feed crashes the app outright. The screen should stay responsive while the user waits. If the feed turns up during the wait, the index should open. A parse failure should not bring the app down.

Right now, when `rssStr` is null, `onClick` shows a `ProgressDialog` and then calls `Thread.sleep(5000)` on the main thread before dismissing it. That blocks the UI thread, so the dialog is never properly drawn, and it is the classic way to get an ANR. After the sleep the click still falls through to the `rssStr != null` check. Instead, I'll post a delayed `Runnable` on the clicked view and return at once. When the runnable runs, it bails if the activity `isDestroyed()`, so I don't dismiss a dialog on a dead window. Otherwise it dismisses the dialog and re-invokes the same listener with the same view if `rssStr` has arrived by then. If the feed is still null, nothing opens, as today. The view parameter and the dialog need to be final for the inner class, and I keep the listener as `this`.

In the background task, the catch block logs and then rethrows. An exception escaping `doInBackground` kills the app. Calling `cancel(false)` keeps the intent that `onPostExecute` is skipped, but without the crash. The method then returns the response as it stands.

The existing Robolectric test has to change because the wait is now asynchronous. It should check that the dialog is showing right after the click, advance the main looper by five seconds, and only then assert that the dialog was dismissed and no activity was started.